Several places call ToastUtil.showMsg_By_String or setVisible with bare magic numbers such as 0 for the toast duration or the visibility state. Readers have to guess what 0 means. Replace these literals with the platform's named constants so intent is clear, without changing behaviour.

In HotNewListFragment, when the requested page goes past the last one, mPage is reset to newsResults.getTotalPage() and a "no more" toast is shown through ToastUtil.showMsg_By_String with a literal 0 as the last argument. That argument is probably passed on as the Toast duration, and 0 matches Toast.LENGTH_SHORT. Using the constant reads better and keeps the value the same. It needs the android.widget.Toast import. The list, the page reset and the scroll to position 0 stay as they are.

The same literal appears in HomeActivity, BaseFragment, BaseActivity and CustomDialog, so I change them together. The DataMainFragment setVisible calls use 0 where View.VISIBLE is meant, and the SDK 23 check becomes Build.VERSION_CODES.M. No test can see a difference, since the values are the same. At most I would check that the "no more" toast still shows briefly past the last page. I should still look at how ToastUtil reads that argument.